The websocket client fails handshakes that should succeed. A server that answers 101 with a Connection header listing several tokens, such as "keep-alive, Upgrade", is rejected. The randomly generated Sec-WebSocket-Key may also not reach the server exactly as generated. Compliant servers should upgrade reliably, and the key should go out verbatim.

The request builds its Sec-WebSocket-Key by Base64-encoding 16 random bytes, then passes it to the two-argument addHeader. Base64 output can contain '+', '/' and '='. Elsewhere, HttpRequest passes false as a third argument for the Basic Proxy-Authorization value. That argument probably stops the value from being encoded or altered on the way out. If the default path changes the key, the server computes an accept value from a different string, so the handshake can break only intermittently, depending on the random bytes. Before relying on this, I still need to check what the flag does in addHeader. I will send the key with false, the same way as the proxy credential.

The upgrade check also requires the Connection header, lowercased, to equal "upgrade" exactly. The header is a comma-separated token list, so a value such as "keep-alive, Upgrade" is legal but fails the check. The fix is to test whether the value contains "upgrade". A strict token split would be more exact, but containment is enough here, and the header already has to be present. The Upgrade header check stays an exact match.

A test should cover three things: a 101 reply with a multi-token Connection header, a key containing '+' or '/' arriving unchanged, and a plain "Upgrade" reply still succeeding.